The achievement code on the home screen is hard to follow and easy to break. The 18 achievement progress counters and claim flags are read through preference accessors whose names say nothing about achievements, such as getTotalWins, getRankTier, isVibrationOn, isTutorialDone and isPromoPending. isVibrationOn sits right beside the real vibration setting, isVibrationEnabled. Anyone adding an achievement or wiring up a setting can pick the wrong accessor. Each achievement's counter, claim flag and "reached" flag should be named for the achievement it tracks. What the player sees and what is stored should not change.

Right now the home screen builds achievementProgress and achievementClaimed from 18 accessors each. The index order must line up with achievementTargets. The names are unrelated to the rows. Index 0 reads getTotalWins and isLevelComplete. Index 5 reads getCreditsLimit and isVibrationOn. Index 17 reads getSelectedIndex and isFirstLaunch. Further down, isPromoPending is checked and cleared before the promo button is enabled. From the names alone nobody can tell which achievement any slot belongs to.

The cause is not in this screen alone. The same opaque names run through the preferences class, the achievements activity and the game screen. In Playing, the first-turn meld achievement calls updateTrophyLevel with getCreditCount() + 1. The update method and the getter don't even share a name, so a reader can't confirm they touch the same key. The worst case is isVibrationOn. It actually holds the claim flag for the "place a set" achievement, while isVibrationEnabled is the real setting. Someone wiring a settings toggle could easily grab the wrong one.

I'm going to rename and not restructure. Collapsing the accessors into one indexed lookup keyed by achievement number is tempting, since the arrays here already work by index. But that would change how everything is read and written across several files. It would also hide the per-achievement update methods that Playing relies on, because it only adds a line to the dialog when an update call returns true. A consistent naming scheme fixes the readability problem without touching behaviour. Counters become get…Count and update…Count, claim flags is/set…Claimed, and reached flags is/set…Reached. So the check before enabling the promo button becomes the wins-in-three-player "reached" flag.

Order is the main edge case. Every renamed entry must keep its array index, because achievementTargets and the "Worked values" targets comment assume the current order. The achievements activity adds an offset. Its index 1 is an empty placeholder row, so position 0 maps to index 0 here, and from position 2 onward each position maps to one index lower. For example, position 2 sets the two-player wins claim flag, which this screen reads at index 1. I'll rename both sides together so that mapping still holds. I also need to check the pref key constants. If a renamed constant's string value changes, saved progress and claim flags would silently reset for existing players. The stored key strings probably need to stay as they are, and I still need to confirm that.

Other places must move at the same time. The preferences class needs its getters, setters and update methods renamed, including doc comments that still say "bonus flag" when they mean the claim flag. The achievements activity's setClaimedData needs its per-position setters renamed, and Playing its update calls and log lines. I also need to search for any other callers of the old names, for example whatever sets the wins-in-three-player "reached" flag elsewhere.

A test should pin down that nothing observable moves. For each of the 18 slots, the counter and claim flag read here must resolve to the same stored key as before. Claiming at a given activity position must flip the flag this screen reads at the matching index, with the offset around the placeholder row. The promo button must still become enabled exactly when the wins-in-three-player "reached" flag is set, and that flag must be cleared afterwards.